In `worldTransferFriends`, the map of friend handles to persona names is held in a local called `list`. The name suggests the wrong type and hides what the map holds. Give it a name that describes its contents, as part of a naming cleanup across the Steam runtime classes. Behaviour stays exactly the same.

`worldTransferFriends` runs on the Steam thread. It builds a `LinkedHashMap` from each immediate friend's native handle to their persona name, completes the future with it, and the caller waits under `orTimeout`. The local is called `list` even though it is a map keyed by handle, so anyone reading the method has to stop and check its type. I will rename it to `names`, matching the return type `Map<Long, String>` whose values are persona names. The same cleanup renames other unclear locals and fields, such as `voice` to `voiceRelays`, `public_` to `publicKey` and `created` to `keyPair`.

This is a rename only. Insertion order, the friend flags and the timeout path stay as they are. The variable is local to the lambda, so nothing outside this method refers to it. No new test is needed beyond the build compiling and any existing coverage of the friends list still passing.